The face-talk screen's view binding is typed as the chat list's binding, which is a different layout. So FaceTalkTask reaches for fields named overlayContainer, videoRenderer and rootContainer that don't belong to the face-talk layout, and the chat list fragment shares that confused type. The face-talk screen should use its own activity layout binding. The explore overlay, frame-listener removal and deferred post-close step need to act on the real views in that layout.

Right now FaceTalkActivity.viewBinding is declared as ChatListViewBinding, a binding shared with the chat list. FaceTalkTask casts its fields to FrameLayout or SurfaceViewRenderer. In case 2 it shows overlayContainer. In case 4 it removes eventSink from videoRenderer. In the signaling-close path it posts task 5 on rootContainer. None of these names match the face-talk layout, which has fullscreen_video_view, pip_video_view and an explore container. The activity is moving to ActivityFacetalkBinding, and ChatMainFragment is moving to FragmentChatMainBinding. Once that happens, these field references have to point at the real generated names.

Case 2 should make exploreContainer visible, which pairs with TaskRunnable3 case 20 hiding the same view. For case 4, the eventSink listener has to come off fullscreenVideoView. I believe that's the renderer it is attached to, but I still need to check where addFrameListener is called, because swapVideoViews moves the sinks between fullscreenVideoView and pipVideoView. For the close path, I'll post on exploreContainer, since the activity already uses it for filterToggleTask and any attached view will run the runnable. A test should check that a signaling close calls abortCall and then runs task 5 on the UI thread. It should also check that the explore container becomes visible in case 2.